The ad presenter picks managers and builds fill-platform entries by comparing raw numbers: ad styles 1 through 6 and fill platforms 1, 2 and 4. Nobody reading those switches can tell which number means native, banner, splash, or which ad network, without going to look elsewhere. That makes the code easy to get wrong when a style or platform is added or renumbered. The presenter should refer to styles and platforms by meaningful names drawn from the project's shared ad definitions. Behaviour must stay exactly the same.

Right now the manager-selection switch in AdPresenter checks adManagerBean.getStyle() against bare integers. Case 1 accepts style 1 or 4, case 2 wants 3, case 3 wants 2, case 4 wants 5, and case 5 wants 6. Further down, two switches on fillPlatform use cases 1 and 2, and the first also has case 4. Platforms 1 and 2 build a synthetic AdInfoBean with the place id and the fill company fields. Platform 4 also pushes its app id onto BbAd.Builder.getDefault(). The comments there describe the platforms only by number, so they read as opaque.

None of this is broken. It is hard to read and fragile, though. The mapping from the outer case index to style is not the identity, because case 2 maps to style 3 and case 3 maps to style 2. That is exactly the kind of thing a future edit could "fix" by mistake. Putting names on the styles makes the crossed mapping deliberate and visible.

I want to reuse the names the project already keeps in AdConstant, under its STYLE and PLATFORM groupings, rather than declare private constants in this class. That keeps a single source of truth across the ad module. Before swapping, I need to confirm what each constant's value is in AdConstant. NATIVE should be 1 and SPLASH 2. BANNER should be 3 and NATIVE_SPLASH 4. NATIVE_INTERSTITIAL should be 5 and NATIVE_EXPRESS 6. On the platform side, GDT, BAIDU and TT should be 1, 2 and 4. If any of them differs, this stops being a pure rename and silently changes which manager gets picked.

There is one edge case for the switch statements. Java only allows a case label that is a compile-time constant, so the PLATFORM members must be static final primitives of the same type as fillPlatform, not enums or boxed values. The style comparisons use ==, so the STYLE values also need to be primitives of a type that compares numerically with getStyle()'s return type. I'll check both in AdConstant. The only other edit needed is the import of AdConstant. The comments that still say "platforms 1, 2 and 4" could be left alone or touched up. The logic inside each branch stays as it is.

A test should pin the current behaviour down, across every combination of outer case and style. For each outer case, the manager should be chosen only for the expected style values. Case 1 should accept both native and native-splash, and cases 2 and 3 should keep their crossed mapping. Fill platforms GDT and BAIDU should produce an AdInfoBean carrying the place id and fill fields. TT should set the TT app id on the default builder, and any other platform should produce no synthetic entry.